Several methods in Unit are hard to read because their local names and comments describe the wrong thing. In findSlot, a boolean that only chooses between the hit box and the bounds is named as if it concerned a previous position, and half extents are called width and height. In markEntries, locals shadow the unit's own position fields and a comment names the wrong stride. In the enemy segment check, segment endpoints are called min and max. I want the names and comments to say what the values really are, with no change in behaviour.

Today findSlot takes a boolean called usePreviousPos, but all it does is pick whether offsets and extents come from hitBox or from bounds. The Javadoc already says "Uses the hit box when true, the bounds otherwise", so the parameter name contradicts its own documentation. The extents taken from index 2 and 3 are stored in width and height, yet the comment above says they are half extents and every edge is computed as centre plus offset plus or minus that value. The flags widthDifferent and heightDifferent really say whether the line spans any distance along x or along y.

markEntries has a more dangerous naming issue. It declares locals posX and posY, while findSlot and the segment check use posX and posY as the unit's position fields. Inside markEntries the locals shadow those fields and hold tile coordinates read from path. That works, but anyone editing the method could easily mix up the two meanings. The loop counter routeNodes is really an index into (x, y, tile) triples, and requestedKind is the tile value written into BitmapFont.tileOverrides. The comment on the buffer index says screenWidth is the stride, but the expression multiplies by BitmapFont.mapCols, so the comment is simply wrong.

In the enemy loop, the four values per segment are read as minX, minY, maxX, maxY. Nothing orders them. They are passed straight through as the two endpoints of a line, and the comment already calls them (x1, y1, x2, y2). The counter movedIndex is the segment index and is what the loop returns.

I am treating this as a rename only. It would be tempting to also tidy the logic, for example returning the nearest edge hit in findSlot instead of the first in the order left, right, top, bottom, or reworking the tileOverrides indexing. Those would change results the existing comments describe explicitly, and callers may depend on them, so they stay out of scope. I will rename useHitBox, halfWidth, halfHeight, spansX and spansY in findSlot, entry, tile, tileX and tileY in markEntries, and segment, x1, y1, x2 and y2 in the loop. I will also fix the stride comment to name BitmapFont.mapCols and change "kind" to "tile" in the path comment. Renaming a Java parameter does not affect callers, so the call findSlot(x1, y1, x2, y2, false) keeps passing false and still selects bounds. I should still check the rest of the project for doc references to usePreviousPos.

The edge cases to keep intact are the ones the comments already spell out. A line with no x span skips the side edges. A zero-length line returns null. Path entries whose tile is -1 are skipped and not counted. When draw is false, -1 is written instead of the tile. The segment loop walks from the highest index down, so the higher index wins. I need to make sure every use of the old posX and posY locals in markEntries becomes tileX and tileY, so that no reference silently binds to the fields after the rename.

A test should pin this behaviour before and after. It should check that findSlot returns the same point with the hit box and the bounds selected, that the edge order holds, that a vertical line skips the sides, and that a zero-length line gives null. It should check that markEntries returns the count of non-(-1) entries and writes the expected values at tileY + tileX * mapCols. It should also check that the segment check returns the highest intersecting index.